This number formatter ignores how many decimal places the format allows. The value goes out unrounded, and a format with no decimal point, such as "#,##0" or "0%", still gets a decimal point and a fraction. Output should be rounded half-even to the format's decimal places, or to a whole number when the format has none, with no fraction then. Other formatters in the project should agree.

Today this formatter turns the number straight into a string with Double.toString, multiplying by 100 inline when lbPercent is set. Nothing rounds it to the format's precision. The code then always appends a decimal point and a fraction, even when asFormat has no '.'. In the sibling formatters, a pattern without a '.' would make indexOf return -1, so the whole pattern would be treated as the decimal part, but they now return early before that step. This one probably does the same and needs a look. I want it to match the sibling formatters, which already round with BigDecimal built from Double.toString, using setScale and ROUND_HALF_EVEN, and which now also round to scale 0 when there is no dot.

I move the percent multiply ahead of the rounding so that percentages round on the scaled value. The scale is the count of characters after the '.', minus one when a '%' follows the dot. For a dot-less format I round to a whole number. Once the integer part is grouped, I return early with only a '%' suffix, if any, and skip the decimal-point and fraction step. Double.toString can give exponent form, but BigDecimal parses that. Tests should cover 1234.6 with "#,##0" giving "1,235", 0.125 with "0%" giving "12%" (half-even), a ".00%" format's scale, and no trailing '.' for dot-less formats.